The call history item doesn't line up with the rest of the codebase. It imports the Volley types from a non-standard package. It also reads the API address and the background executor through older or unclear names that the shared session and activity classes are moving away from. Bring it in line so it builds and keeps fetching call history.

Today CallHistoryItem pulls NetworkResponse and VolleyError from a bare volley package, but the networking layer is being moved to the standard com.android.volley classes. Sibling classes such as MyQueuesHelper already switch to those imports, and the listener interfaces this class implements probably expect them too. The fetch path builds the cdr2 request from UserSession.instance.apiUrl. ConversationSession and MyQueuesHelper are moving to UserSession.instance.apiBaseUrl, so I'll use the same field here and keep one source for the base URL. The parsed-items hand-off runs on LinphoneActivity.q0, an unclear name. The executor is being exposed as LinphoneActivity.executor, matching renames like isInstantiated and instance.

The fix is a rename only. The request parameters, the task code 23 passed to ServerTaskRunnable, and the historyStore target all stay the same. I still need to check that apiBaseUrl holds the same value apiUrl did, so the endpoint doesn't change. A test should pin down that a fetch hits that URL with object=cdr2 and format=json, and that the parsed items still reach historyStore through the executor.